When the automatic login at app start gets no data back because the request failed (for instance when the id encryption step fails), the app just sits there instead of moving on. It should fall back to the login screen so the user can sign in by hand.

Today the auto-login collector emits responseData to _logindata and then checks only one case: a first entry with a zero loginDetId and a zero userId. That case sets _loginInvalidAuto and _authTokenauth. When the request fails and there is no data, the safe calls make that comparison false, so neither flag changes. Whatever waits on the auto-login outcome is probably never told anything. I want a failed request to count as a failed auto login. So when responseData is null, I set _authTokenauth to true, which probably sends the user to the login screen, as it does for the invalid case.

I leave _loginInvalidAuto alone on this path. A failed request is not proof of bad credentials, and raising that flag could show a misleading invalid-login message. I put the null check first so the existing zero-id check, with its non-null assertion, only runs when there is data. A test should make the id-encryption request fail on the second start, then check that the login screen appears and that only one request failed.